When the import screen starts from a connector, the start handler does not send the List, Import and Message actions to the right view model entry points. It should route each one the same way the search-action coroutine does, and it should cope with a start that has no id.

Right now the handler's `when` matches on `SearchAction.Search`, `Open` and `Edit` and passes `start.id` straight through. The coroutine in `SearchActionCoroutine` is the reference for the mapping. Ordinal 0 (List) goes to `authenticateSession(str, null)`, ordinal 1 (Import) goes to `loadDraft(str, extra)`, and ordinal 2 (Message) goes to `fetchConnector(str)`. So the handler should map List to `authenticateSession`, Import to `loadDraft` and Message to `fetchConnector`. The current branch names probably do not match the constants `SearchAction` has, so it is worth checking the enum. The id looks nullable, and the entry points take a non-null String.

For a missing id I use `orEmpty()` instead of adding a null branch. That matches how the new connector flows handle optional ids. A null `start`, or any unmatched action, still falls to `else`, which emits `EmptyEvent`. This path has no extra string, so Import keeps `null` as the second argument to `loadDraft`. A test should check that each action reaches its method with the id, that a null id arrives as "", and that a null start emits `EmptyEvent`.